The handle screen's debounced input checks and delayed save never run in the Robolectric-driven play helper, so waiting for the screen to react to typed text times out. Driving the handle flow end to end, including saving a handle, needs those timed steps to actually fire.

In IdentityPlay, waitUntil loops for up to 20 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. idle() only runs tasks that are already due on the paused main looper's clock and never moves that clock forward. The handle screen's typing debounce and save delay are probably posted with a delay, so they never come due: the wall clock moves but the looper clock stays put, and the condition never becomes true.

I'm switching the pump to idleFor(Duration.ofMillis(16)), which advances the looper clock by one frame's worth on each pass. Delayed work then comes due over the loop's iterations while staying in step with real-time server replies. A single large idleFor would skip past intermediate states like "checking". The same fix belongs in IdentityActivityTest's waitUntil, where new tests cover saving a free handle and refusing a taken one. Those tests pin the behaviour down.